In special practice, tapping the same option of a multiple-choice question twice should not break grading. For 202 (answer A,B,C), tapping C, A, A, B and confirming with the sure button must count A once, judge the answer right, and report nothing.

Today the special practice test picks C, A and B once each on question 202 and confirms with imgSure. It expects a right answer and no new report beyond the earlier one for 204. Nothing checks what happens when an option is tapped again. If the selection is kept as a plain list, or an option toggles on each tap, a repeated tap could add A twice or clear it. Either way, a right answer could be graded wrong, or a duplicate could show up in what is compared or reported. How the activity stores selected options still needs a look, and it may need changing so that a selection counts at most once.

I am extending the existing test rather than writing a new one, because the setup and the reports assertion already exist. The tap order becomes 2, 0, 0, 1. The test should pin down that the answer is still judged right and that BackendServer.reports() stays unchanged. I am updating the comment to say that A tapped twice counts once.